The constructor of FeedTrendingRecipesRegionDTOJsonAdapter stores each Moshi adapter in a local named only by position: adapter, adapter2, adapter3. Nothing in those names says whether a local holds the int, String or ImageDTO adapter, so a reader has to match each one to the field it is assigned to. Sibling adapters in the feed and promo code are getting the same cleanup. The locals should be named after what they hold, so the constructor reads plainly. Behaviour must not change.

Right now the constructor builds the options from seven field names. It then asks moshi for three adapters: Integer.TYPE for "id", String.class for "type", and ImageDTO.class for "image". Each result goes into a numbered local, which is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned to intAdapter, stringAdapter or imageDTOAdapter. The numbered names carry no meaning. The comment about one String adapter serving type, locale, country_code, path and country_name sits above a local called adapter2, which makes the link harder to follow than it should be.

I'll give each local the same name as the field it feeds, and use this.field for the assignment so the shadowing is explicit. I'm choosing this over assigning the fields directly and checking the field afterwards. That alternative would change the order of assignment and check, while renaming keeps the statement order exactly as it is. The message strings passed to checkNotNullExpressionValue have to stay unchanged, byte for byte. They describe the original moshi.adapter expression, not the local's name, so they are not renamed. The generic types on the locals (JsonAdapter<Integer>, JsonAdapter<String>, JsonAdapter<ImageDTO>) and the comment stay as they are.

The same rename applies across the sibling adapters: FeedTrendingRecipesPerRegionDTOJsonAdapter, FeedCookbooksCarouselDTOJsonAdapter and PremiumPromoPopUpDTOJsonAdapter, each following its own field names. Other files probably need it as well and still need a look. Nothing outside the constructor should need to change. A test should deserialize a region JSON object with all seven keys and check the resulting values match what they were before. It should also check that a missing or null "id" still fails the same way as now.